In the photo compression result screen, the field that holds the compressed images is named as if it held file paths. It actually holds URI strings, and the class documentation says they are URIs that get resolved to paths later. The misleading name invites someone to pass a raw path, or to treat an entry as one. The field should be renamed so its name matches what it stores, with no change in behaviour.

The fragment reads the "compressed_pics" string list from its arguments into compressedPaths. It then loops over it and hands up to the first four entries to displayImage for img1 through img4. The doc comment near the field says the method takes a URI string, not a path, and resolves the path itself before loading. So the data is URIs, and the name compressedPaths contradicts both the comment and how the entries are used. I could add a comment on the field or convert the entries to paths on the way in. Converting would duplicate the resolution displayImage already does and could break callers that rely on URIs. Renaming the field to compressedUris is the smallest correct fix.

The field is private, so the rename stays inside this class. I update the assignment from the bundle and every read in the preview loop. The bundle key "compressed_pics" stays the same, so whatever supplies the arguments is unaffected. Behaviour is unchanged, including that images beyond the fourth get no preview slot. A test, if one is worth writing, would pass a bundle with URI strings and check that the first four previews load from them. The build compiling cleanly is the main check.